In EDAttachmentSheet, the code that finds a free file name by appending "(n)" to an existing attachment's name uses a counter called `i1`. The name says nothing about its role, so the loop is harder to read than it should be. Rename the counter so its purpose is clear, and leave the behavior exactly as it is.

When a copy of a file would collide with a file already under `path`, the code builds a candidate name. If the name has no dot, it appends "(n)" to the whole name. Otherwise it inserts "(n)" before the last extension, using the substring at `lastIndexOf(".")`. Starting at 1, it pre-increments the counter while `new File(path + resName).exists()` stays true. The counter is named `i1` in both branches. That name reads like a loop index rather than the copy number that ends up in the file name. I'll rename it to `copyNumber` in both branches.

This is a pure rename. The starting value, the `++copyNumber` pre-increment inside the loop, and the string pieces all stay the same. The first candidate is still "(1)", then "(2)" and so on. I'm not extracting a shared helper here, because that would change structure rather than just naming. EDAttachment has the same loop over `mapFilePath` with the same `i1`, so I'll rename it there too to keep the two consistent. Existing behavior should hold. A test could check that a collision produces "name(1).ext" and then "name(2).ext", and "name(1)" when there is no extension.